The results screen does not handle several of the newer plans properly. Jeevan Shree single premium shows no Sum Assured or Guaranteed Addition rows. Jeevan Utsav single premium does not get the single-premium presentation that other one-time-payment plans get. Sharing a proposal for Bima Lakshmi, Jan Suraksha, Jeevan Shree single premium or Jeevan Utsav single premium does not produce the plan-specific message with maturity, bonus and premium figures. Agents send these texts to customers, so these plans need the same complete results and shared proposal as the older ones.

In output1, three places decide what a plan shows, and each one checks planCode against a fixed list of strings. buildBenefitRows adds the Sum Assured row and a bonus row only for its listed plans. BimaJyoti, DhanVriddhi, AmritBaal and JeevanShree label the bonus "Guaranteed Addition", and the rest of that list use "Loyality Addition". JeevanShreeSingle is not in the list, so it gets none of these rows. The single-premium layout branch, which applies only when ppt == 1, already lists JeevanShreeSingle but not JeevanUtsav_SinglePremium. The share text is built by a chain of planCode checks. BimaLakshmi, JanSuraksha, JeevanShreeSingle and JeevanUtsav_SinglePremium each miss their branch and probably end up in a more generic message.

The smallest fix that fits how the class is built is to add these codes to the branches whose output they should match. JeevanShreeSingle belongs with JeevanShree in both conditions of buildBenefitRows, so it is labelled "Guaranteed Addition". JeevanUtsav_SinglePremium joins the ppt == 1 single-premium group. JanSuraksha uses the microBachat proposal format. JeevanShreeSingle, BimaLakshmi and JeevanUtsav_SinglePremium join the AmritBaal/JeevanShree share branch, which splits on ppt == 1 between single and regular wording. I could refactor these long chains into a table of plan groups, but that would touch every plan, so I am keeping to the existing pattern.

There are edge cases to watch. The Jeevan Utsav single-premium screen only gets the single-premium handling if its calculator really passes ppt as 1, and that still needs a look. BimaLakshmi is probably a regular-premium plan, so it should take the non-single path of the shared branch. That branch prints a maturity figure, and BimaLakshmi does not currently put a "maturity" extra on its result intent. So BimaLakshmi has to start sending its maturityValue, or the shared text would show a default value. JanSuraksha's "Loyality Addition" value in the share text depends on the "Bonus" extra that its calculator sends.

The tests should drive each calculator through to output1 and read the text handed to the chooser. For BimaLakshmi, the shared text should contain "Maturity - " followed by the maturity extra, and that maturity should be above the sum assured. For JanSuraksha, it should contain "Loyality Addition - " followed by the bonus. For Jeevan Utsav single premium, singlePremiumView should start with the single-premium label followed by the sp1 value. Moving the share-reading steps into a shared helper keeps the existing endowment share test short.